When a Scribe does not reconnect within 60 seconds after a firmware transfer, the update screen stays stuck waiting for reconnection. The verify timeout should end that wait and show the update as failed, so users are not left on an endless spinner.

Today `clearPending(mac)`, which the verify-timeout job calls when no verified completion arrives in time, only calls `setPendingCompletion(mac, null)`. The entry leaves the pending flow, but no event goes out. The update screen leaves WAITING_RECONNECT only when it receives a TimedOut event, and `markTimedOut` is the only code that sends one. So the timeout passes silently and the phase never changes. Rather than have the timeout job send an event itself, I will make `clearPending` delegate to `markTimedOut`. That function probably removes the pending entry as well as sending TimedOut, so it keeps one sender for the event. I still need to confirm that it clears the entry the same way `setPendingCompletion(mac, null)` does. I also need to check that no other caller of `clearPending` expects a silent clear.

A Robolectric test should put the ViewModel into WAITING_RECONNECT with a device address, then run the timeout job. It should assert that the phase moves to FAILED through the event collector.